The SO1 offer popup and its carousel adapter, along with the SO1 presenters, call RxJava and AndroidX APIs through short, unclear names: a subscription container called a_2, a dismiss call named H1, a page-change listener type j_2 with methods n, F0 and N0. Nobody can tell what these do without guessing, and they probably don't match the published library APIs the project builds against. I want this code to use the standard, documented names so it reads clearly and builds against the real libraries. Behaviour must not change: the same dismissals, subscriptions, threading and page tracking.

Right now the popup fragment holds its bus subscription in a field typed o.u.a_2. It subscribes through .x(o.m.b.a_2.b()) and .K(...). It closes itself with H1(), both when an SO1CloseDialogEvent arrives and when ContainerActivity.popupDialog is already showing. On the pager it calls adapter.i() and viewPager.c(...), and it registers an anonymous ViewPager.j_2 whose N0 calls recordOfferViewed. The presenters have the same pattern: .L(o.s.a_2.c()), .x(...), .I(new o.k_2<...>) with callbacks b, d and e. These map cleanly onto the RxJava 1 and AndroidX names. The container is CompositeSubscription with add. The schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final calls are subscribe and Subscriber with onError, onCompleted and onNext. For the dialog and pager the names are dismiss, notifyDataSetChanged, addOnPageChangeListener and OnPageChangeListener.

I could add thin alias classes that forward the short names to the real ones. That would only keep the confusion alive, so I'll call the documented API directly everywhere.

The listener mapping needs care because two of the three methods take a single int. n takes (int, float, int), so it is onPageScrolled. Of the remaining two, N0 is the one that records the viewed offer, so it has to become onPageSelected, and F0 becomes onPageScrollStateChanged. Swapping them would record offers on every scroll-state change and silently break the tracking. CarouselPagerAdapter implements the same interface and has to be renamed with the same pairing: n to onPageScrolled, F0 and N0 as above. Its base class becomes FragmentPagerAdapter, with r as getItem and c as getCount. Its h_2 field and constructor argument become FragmentManager, and its lookup call becomes findFragmentByTag. Otherwise the fragment's calls won't line up with the adapter. In the OfferPresenter, m.a.a.b.b.a_2.b(stateName) probably stands for WordUtils.capitalizeFully, which I should confirm before relying on it. The try/catch blocks around both dismiss calls stay as they are.

For tests, I want to pin down that posting an SO1CloseDialogEvent dismisses the popup on the main thread. Selecting a page should call recordOfferViewed for that position, and scrolling alone should not. When popupDialog is showing, the fragment should dismiss itself and set containerDialogShowing. The presenters should still hide loading on both onError and onNext.